The shared coins image contains an extra picture above the cropped layout that should not be there. Also, on devices without a hardware navigation bar, the total-coins text sometimes fails to update on tall screens, because the height check misjudges available space.

When building the share image, the code adds both `bitmap` and the cropped `bitmap1` to `bitmaps` before calling `CAUtility.combineImageIntoOne`. The comment says the top 380 px of the rendered layout are cut off before the images are joined. So the extra `bitmap` is what puts the unwanted picture into the result. I will drop that add and keep only the cropped image. `combineImageIntoOne` then gets a single-element list. That should still work, but I want to check how it behaves with one element.

For the text update, when `checkNavigationBar()` returns 0 the condition subtracts `getNavigationbarHeight()` from `screenHeightDp * density`, which is in pixels. The navigation bar height is probably in dp, so the units don't match. Rather than convert the screen side back to dp, I will multiply the bar height by density. That way the 820 threshold keeps the same pixel meaning as in the other branch. A test should check that, near 820 px, the text updates only when the real remaining pixel height exceeds 820, or when in lesson mode.